The asset-reading extension calls Kotlin runtime helpers through short, meaningless class names such as k_2, c_2, a_2 and b_2. Nobody can tell what each call does: null checks, charset choice, reading text or closing the reader. Those call sites should use the real Kotlin standard library names, the same way the repositories, fragments and dialogs across the app are being brought in line, so the code reads plainly.

Right now readAsString runs two parameter null checks through k_2.b and checks the opened stream with k_2.a. It builds an InputStreamReader with the charset constant c_2.a and reads the whole reader through b_2.a. It closes the reader with a_2.a, passing either the caught throwable or null. From the call shapes these are Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, so I am pointing the imports and call sites at those names. The same mappings, including k_2 to Intrinsics, are being applied in SleepNoteRepositoryRealm, BrataDorFragment and SleepRecordingsDialog, so this file should match them.

I am keeping the behaviour exactly as it is. The try block rethrows the throwable and closes the reader in the finally, so the original failure survives the close. The normal path closes the reader once with null. The stream is opened before any reader exists, so an open failure never reaches the close logic. The charset stays fixed at UTF-8. The method still declares IOException. Other files still holding the short names probably need the same treatment and still need a look. A test should read a known UTF-8 asset and compare the returned text, and check that a missing file still throws IOException.